The notification list adapter is named NotificationItemAdapter, which no longer reads well next to the rest of the notifications UI. Rename it to NotificationsAdapter so the name describes what the adapter is for. Every notification tab and the shared base fragment that refer to it should keep working exactly as they do now.

The history tab, the messages tab and the shared NotificationsPageFragment all refer to the adapter class by name. Each tab installs an instance with an empty list before loading. The base class's showItems casts the RecyclerView's adapter to that type and calls setItems. The messages tab also passes a click lambda that casts each item to NotificationMessage. The class is being renamed in the adapter package, so every reference has to move with it. Otherwise the imports break, or a stale cast target remains.

In this fragment, that means updating the import and the constructor call in the setup code that runs before presenter.loadHistory(). Behaviour stays the same: still an empty initial list and no click handler. The base class's KDoc, which names the class subclasses must install, should change too. Other users of the old name probably exist, so I'll search the project for any that remain. There's no new logic to test, so a build plus opening each tab is enough to confirm showItems still finds the expected adapter type.